The timing enum used to decide when a view's bind step runs is named BindTiming, but the same timing values apply to more than binding. It should carry a general name that fits every use, and all places that read a view's timing should use it.

Right now BindViewAction checks baseView.bindTiming against BindTiming.WHEN_ON_ACTIVITY_CREATED for id 0 and against BindTiming.WHEN_ON_START for id 1. It decides whether onBindViewModel runs at activity-created or at start, and it picks the log header from the ReadFragment's logPrefix, or "[baseview]" when the fragment is not a ReadFragment. The enum name ties these lifecycle points to binding only, but they are plain run-timing points. So the enum becomes RunTiming, with the same WHEN_ON_ACTIVITY_CREATED and WHEN_ON_START members, and only the references change.

The property baseView.bindTiming keeps its name here. Renaming it would spread further than this class, and BaseView is probably the better place to decide that. The enum's declaration, BaseView, and any other users of BindTiming still need updating to match. I am not changing any behavior, so a test should check that id 0 still calls bindViewModel every time and calls onBindViewModel only under WHEN_ON_ACTIVITY_CREATED. It should also check that id 1 does the binding only under WHEN_ON_START.